The success screen controller still refers to logging and analytics through unclear single-letter names (`m.a.a`, `a.a(...)`) and an old tracker import path. Its debug logging and analytics import should use the readable Timber API and the shared `analytics.events.AnalyticsTracker`, matching the rest of the codebase.

Right now `SuccessController` imports `m.a.a` and, in `setSuccessTitle`, logs the incoming `successClassTag` and `amount` through `a.a(..., new Object[0])`. The name says nothing about what the call does. It also imports `AnalyticsTracker` from `app.analytics.tracking`. Other classes are moving to `timber.log.Timber` and to `analytics.events.AnalyticsTracker`. So this file should follow, or it will drift from them and may stop compiling once the old package goes away. That last point needs a check.

I'm mapping `a.a` to `Timber.d` and keeping the `new Object[0]` varargs. That way the calls stay debug-level and pass the same arguments. The switch on `successClassTag` and the tracking cases stay as they are. I'm not changing `AnalyticsEvents`, which still comes from `app.analytics.tracking`. One edge case: `amount` may be null, and Timber's behaviour with a null message needs a look. A check should confirm that each success tag still sets its title and fires the same event.